Adding a server from the add-server dialog does not work properly. The entry gets written, but it does not end up where the rest of the app looks. The host name sits under a different field than the one the server list sorts by and the service reads when connecting. The protocol type goes under a different field depending on which spinner option is chosen. Custom proxy details use different field names than the default-proxy case. The whole config may also land in a different file or array than the one loaded. A saved server should appear in the list, sort correctly, and connect.

Right now the save listener builds a server JSON object and passes every key through StringDecoder.decode with a numeric id. Several of those ids don't match the ids other code uses for the same field. The host name is put under -14293856774453L. OpenVPNService.Server reads the name from -11227250125109L, and JsonKeyComparator now compares on that same id too. So a saved server probably can't be named, sorted or connected. The protocol type is inconsistent as well: spinner position 0 writes -14478540368181L, position 1 writes -14525785008437L, and position 2 writes -14573029648693L. Whoever reads the type can only find one of them. In the nested proxy object, the default branch uses -14620274288949L and -14688993765685L, while the custom branch uses two other ids for the same two fields.

My fix is to make the writer use the reader's ids. The host goes under -11227250125109L. All three spinner branches use -14478540368181L. The custom proxy branch reuses the default branch's two ids. The other option would be to change the readers, but Server, JsonKeyComparator and probably the activity already agree on their ids. Moving the one writer touches the least code. I'm only changing ids here, not decoding the values or changing the numbers stored, like 2, 3 or 5.

The other two mismatches are where the data goes. The listener appends to the array named by -14830727686453L and writes to the file named by -14869382392117L. These need to match what openVPNClient.loadConfigJson reads and what the activity loads the servers from. I'm switching them to -2766164551989L and -2512761481525L, and I still need to check those against loadConfigJson and the service's config loading. The existing behaviour stays: getJSONArray throws if the array is missing, so nothing is written, and the full config is serialised again because FileOutputStream truncates the file. Other ids in the object, like port and payload, already match what Server.port() and Server.payload() read.

A test should save a server for each spinner position, with and without a custom proxy. It should then reload the config through the normal loading path and check three things. First, the entry is in the expected array. Second, Server reads back the same host, port and payload. Third, the type field is present under the single expected key with values 2, 3 and 5. It should also check that the proxy fields are found under the same keys in both branches, and that JsonKeyComparator orders saved servers by host.